The renewal announce dialog fragment reads and writes its arguments through static-style helpers that take the Bundle as a parameter, such as getLayoutId(bundle), putRenewalAnnounce(bundle, announce) and setGone(view). From Kotlin this reads awkwardly and hides how each value is stored and what it defaults to. I want the fragment's arguments to read like plain properties of the Bundle, and the view-visibility helpers to be called on the view. Behaviour must stay the same: the same keys, the same defaults, and the same handling of unsupported templates.

Today the fragment gets every argument through calls like getCancellable(this) inside arguments?.run { }, or getContentUrl(this). It toggles views with setGone(view) and setVisible(loadingIndicator), and createFragmentArguments fills the bundle through putRenewalAnnounce(bundle, announce). These calls work, but they are Java-shaped. The run blocks and the extra parentheses around (arguments?.run { getContentDimensionRatio(this) }) add noise at every use. The key names and default values also sit apart from the fragment, so checking what a missing key means takes a jump to somewhere else.

My plan is to declare the keys as constants next to the fragment, and to give each one a read/write extension property on Bundle: layoutId, cancellable, contentDimensionRatio, contentUrl, contentLinkUrl, actionButtonTitle, actionLinkUrl and closeOnActionButtonClicked. Then each call site becomes arguments?.contentUrl, and onCreateView reads arguments!!.layoutId. Writing the bundle becomes Bundle.putRenewalAnnounce(announce), so createFragmentArguments keeps returning the bundle on success and null on failure. I could have kept plain getter functions and only dropped the run wrappers. Properties, though, put the getter and setter for one key together, and that keeps the key and its default in one place. For the view calls I'll switch to view.setGone() and loadingIndicator.setVisible(). Whether those extension forms already exist, or the old helpers still need converting, needs a look elsewhere in the project.

The defaults need care because they now live in two layers. cancellable reads getBoolean with a default of true, and the fragment's private cancellable also falls back to true when arguments is null. closeOnActionButtonClicked defaults to false in both places. layoutId uses getInt, which gives 0 for a missing key. That is no worse than before, since onCreateView already asserts that arguments are present. contentDimensionRatio is stored as a two-element IntArray and rebuilt as a Pair. Writing a null pair stores null, so the getter returns null and the fragment skips the ConstraintSet ratio.

putRenewalAnnounce has to leave the bundle untouched on failure. So the null check and the templateId check must both run before any write. Template 1 maps to fragment_renewal_announce_1 with a ratio of 295 to 395, and template 2 maps to fragment_renewal_announce_2 with 295 to 470. Any other id returns false at once. On success it writes every remaining field, nulls included. closeOnActionButtonClicked is true only for ButtonType.Cancel; OpenUrl and a null buttonType both leave it false.

Existing callers of the old helper functions need checking. If they live in a separate helper, they should either be removed or moved to the new forms, and that depends on who else calls them. The constants become top-level names in the package. Generic names like CANCELLABLE or LAYOUT_ID could clash with other top-level declarations, so that also needs a check.

Tests should pin down a round trip for both templates: layoutId, the ratio pair, the strings, cancellable and closeOnActionButtonClicked should all read back what was written. A null announce and an unsupported templateId should each return false and leave an empty bundle, and createFragmentArguments should give null in those cases. On an empty bundle, cancellable should read true, closeOnActionButtonClicked false, and contentDimensionRatio and the URLs null. The buttonType mapping should be pinned for Cancel, OpenUrl and null.